The shared adapter base class and the logging utility have been renamed. The data list is now `dataArray`, the handler is `handler`, the log tag is `logTag`, and the logger is `LogUtil.info`. The clip-links list adapter still uses the old names, so it no longer compiles against the base class. It needs to be brought in line with the other adapters, with the same behaviour: show each link's clip and send cancel-link messages when the cancel control is tapped.

Right now the clip-links adapter inflates `clip_link` for each row. It reads the row's `JSONObject` from the base class's `dataList` and logs it with `LELogger.i(LogTag, ...)`. The cancel control's click listener asks `viewHandler` for a `Message_Cancel_Link` message, puts the view's tag string in `obj`, and sends it. `LVBaseAdapter` and the logger utility are changing under it. The messages, message-hint and local-videos adapters are moving to `dataArray`, `handler`, `logTag` and `LogUtil.info`, and this adapter has to follow or the build breaks.

The edit is a mechanical rename. It changes the import and swaps the three inherited names and the logging call. Keeping a local alias for the old names would only add noise, because every sibling adapter references the base members directly. The message id, the tag payload, the clip-object type check and the `JSONObject` cast all stay as they are. I still need to check that `LogUtil.info` has the same signature and level behaviour as the old `LELogger.i`. I also need to look for any other remaining uses of the old names in files not yet updated, probably the activities and other adapters. A check should confirm that the adapter compiles, that rows still render from `dataArray`, and that tapping cancel delivers `Message_Cancel_Link` with the tag string to the activity's handler.